The SDK-facing Robolectric tests each repeat the same setup. Each one pushes a Wi-Fi network into the shadow ConnectivityManager by hand. Each one also clears process-wide SDK state itself, such as the delete lock and the configuration's open-app flag. That copy-paste drifts: one test forgets a flag, and a fetch or delete left over from an earlier test leaks into the next one. I want the per-process SDK state reset in one place between all tests. Each test should keep only the setup that is specific to it, so the tests stay short and stop depending on run order.

InboxDeleteTest's `fresh()` does three things. It rebuilds `DatabaseHelper.instance`, clears `ContactOrderState.deleteLock`, and sets `CordialApiConfiguration.instance?.appOpen` to false. The test body then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. MessagesFetchTest and InAppMessageFetchTest carry near-identical copies of the Wi-Fi block and their own partial resets. MessagesFetchTest's reset even calls `ResetTokenAction.instance()` for a static fetch flag. Each test clears a different subset of state, and that is the real cause of cross-test leakage.

I am moving the process-wide reset into TestApplication's per-test teardown. That reset sets `CordialService.instance` to null, which drops the configuration along with its open-app state. It clears the WelnoTecState flags and `ContactOrderState.deleteLock`. That lets InboxDeleteTest drop its lock and appOpen handling. The other option is a shared base class or rule that each test opts into. I am not taking it, because it would still rely on every new test remembering to use it. The application teardown already nulls `DatabaseHelper.instance` and `GameDatabase`, so this is the natural home. The Wi-Fi boilerplate becomes a one-call `onWifi(context)` helper in the stubserver package, next to StubServer, which every one of these tests already imports.

This test still has to set `DatabaseHelper.instance` itself. It inserts a row into `deleteinboxmessage` before the launcher runs, so the database must exist before the SDK would create it. I am renaming the method to `database()` and rewriting its comment to say just that. I am dropping the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ContactOrderState and CordialApiConfiguration imports. The test should still pin down the outcome it already checks after `onWifi(context)`: the queued delete for "msg-1" is sent when the app opens. It should pass whether it runs alone or after the fetch tests.